When the configuration turns the mod off, its ore blocks are never created, but the world generator still runs and tries to place ores in every dimension. It should place nothing anywhere in that case, so a disabled mod leaves world generation untouched.

Right now `generate` in `ModWorldGen` goes straight to the switch on `world.field_73011_w.getDimension()`. It picks the Nether, End or Overworld set, and any other id gets the Overworld set. Only the ore config, such as `ConfigOreHandler.oreGen`, gates it. Nothing checks `ConfigHandler.allFeatures`. When that flag is set the mod is off and the `ModBlocks` ore blocks don't exist, so generation probably ends up working with blocks that were never made. I'll put a single early return at the top of `generate`, guarded on `ConfigHandler.allFeatures`. That covers every dimension at once, including modded ids that fall through to the Overworld set, and saves guarding each case.

`WorldGenTest` needs `ConfigHandler` reset in its `@After` along with `ConfigOreHandler`, so the flag doesn't leak between tests. A new test should set the flag and check that dimensions 0, -1 and 1 each produce nothing in their host block.